Several lazily built serializers in SerializerProvider28 are wired to the wrong element types. The tracking back end's MarketingType enum is built from the wrong enum's values. The PageType list uses the wrong page-type enum. Three product-list fields (cases 12, 15 and 20) use a generic element serializer instead of the cart-product one. Tracking payloads that use these fields therefore encode or decode the wrong constants or element shapes. Every case should produce a serializer for the type its serial name and field actually describe, so tracked events round-trip correctly.

SerializerProvider28 is a Function0 whose invoke switches on an index and returns a serializer for one field. Some cases are right. Case 5 pairs "com.ottogroup.glycerin.network.domain.Placement" with Placement.values(), and case 13 uses WishListProductSerializer for the wishlist list. Others do not match. Case 4 registers "com.ottogroup.glycerin.network.domain.MarketingType" but feeds it MessageCategory.values(). Case 7 wraps a "PageType" EnumSerializer around PageType3.values(). Cases 12, 15 and 20 build an ArrayListSerializer over ObjectSerializer.INSTANCE. An EnumSerializer encodes by ordinal and name from the array it is given, so a wrong enum array yields wrong or unresolvable constants. A generic element serializer cannot carry the fields of a cart product.

The fix keeps each serial name and swaps in the element type behind it. Case 4 gets CampaignType.values(). Case 7 gets PageType2.values(). The three product lists get CartProductSerializer.INSTANCE, the counterpart of the WishListProductSerializer already used in case 13. I keep the serial name strings unchanged because they are the wire contract with the back end. Only the Java types feeding them move. I also bring in app.model.LoginStatus, the tracking login-status enum with LoggedIn and NotLoggedIn, for the provider case tied to "com.ottogroup.glycerin.network.domain.LoginStatus". Which case index that is, and what it builds now, still needs a look. A few other classes in the package need the same import.

The same cleanup touches related files. ChooseResponse's first lazy serializer becomes a direct list-of-choices lambda. LazySerializedBase switches to DefaultsFactory(7) and returns PageType. BasketWebView reports missing fields against BasketWebViewArgsSerializer's descriptor. BasketWebView's childSerializers already come from DefaultsFactory(8), so I should check that these factories and SerializerProvider28 agree on which enum stands for PageType. PageType2 in case 7 needs to be the same enum, or one whose constants match, that BasketWebView's "source" uses.

For tests, I would take each touched case index and assert three things. The descriptor's serial name stays the same. The enum serializers expose the constants of CampaignType and PageType2. The list cases round-trip a cart product through JSON with all fields intact. A page-view payload carrying the login status should encode LoggedIn and NotLoggedIn by name.